The form builder field used for request parameters is named `formBpadBuilder` across many classes: adapters, activities and fragments. The misspelling makes the code harder to read and search, and it invites copy-paste spread into new screens. The field should be spelled as what it is, a form body builder, and named the same way everywhere. Request behaviour must stay exactly the same.

In this adapter, `formBpadBuilder` is a private field of type FormBody.Builder and starts out as a new instance. Both the upload path that logs the gathering data response and `getOtherPost` replace it with a fresh builder before adding fields such as adduserid, adduser and usercode. That matters because the builder accumulates fields, so a reused one would send each field twice. The name "Bpad" is unclear and is probably just a typo for "Body". I'm renaming it to `formBodyBuilder`. I could instead turn it into a local variable, since every use reassigns it first. That is a separate behavioural cleanup, though, and I want this to be a pure rename with the fresh-builder-per-request pattern left as it is.

The same field name appears in many other classes, including SuccessCaseActivity, AddAddresActivity, the news fragments, the change password and change phone activities, IncomeFragment, ProcessedSuccessFragment and ExchangeListAdapter. All of them need the same rename so the name is consistent. I'll finish with a project-wide search for the old spelling so nothing is left referencing it. No test is needed beyond compiling; the parameters each request sends should not change.